Across the gallery content activities, the field that holds the ImageLoader handed to each PhotoViewerFragment carries misleading names such as adController, viewHelper, photoStore and captionStore. Readers can't tell what it is. Each activity should give this field one consistent name that says what it holds.

In Gallery142358_Content the field is called adController. It is set from ImageLoader.create(this) in onCreate, and the pager adapter passes it into PhotoViewerFragment.newInstance along with the title, caption and captionsShown. Nothing about it involves ads. The sibling activities have the same problem with different wrong names: viewHelper, photoStore, viewerHelper, captionStore, viewerSettings, photoCache and captionHelper. It's the same object with the same job in every file, so the inconsistency is just noise and invites wrong guesses.

The fix is a plain rename to imageLoader at all three sites in each class: the declaration, the assignment in onCreate, and the fragment factory call. One comment that described it as a "helper" changes too. Behaviour doesn't change, because the field stays private and nothing else reads it, so no test needs to pin anything down beyond a compile. I'll apply the same rename in every gallery activity, not only this one, so they match.